SelectionPruner, the coroutine body that keeps the dialog selection in line with the navigator's back stack, is written against unclear short type and method names (D4.j_2, K4.e_2, X_2, h0.r_2, L1.L_2, and h, p, s). Hardly anyone can tell what it does, and it does not line up with the Compose, Navigation and coroutines APIs that the code around it is moving to. It should be written against the real library types and entry points, with the same field layout and constructor order, so it compiles with its neighbours and can be read and maintained.

Right now SelectionPruner extends D4.j_2 and implements K4.e_2. It holds selectedItems, screen and keepItems, and works through three methods. h casts its first argument to a scope, builds a fresh copy through p, runs s on that copy with unit, and returns unit whatever s gives back. p builds a new instance that carries the same three fields. s walks the Set in selectedItems. For each entry that is missing from both navigator.b().e.d's list and keepItems, it calls navigator.b().c(navItem).

These names match the roles of the coroutine and Compose library types. The neighbouring classes, PriceOverrideContent, ChatDetailContent and SearchClearEffect, are being moved onto those real types in the same pass, so this class has to follow or it will not fit with them. My plan is to extend SuspendLambda, implement Function2, and type the fields as MutableState, DialogSelectionManager and SnapshotStateList. The continuation becomes kotlin.coroutines.Continuation. h, p and s become invoke, create and invokeSuspend, and the unit value becomes Unit.INSTANCE. The navItem elements become NavBackStackEntry, and screen is read as a Navigator.

One edge case needs care. p takes the continuation first and the value second, but create takes the value first and the continuation second. invoke therefore has to call create(scope, continuation), with the order swapped. If I get this wrong it does not compile, because the continuation parameter is typed Continuation and the scope is not one. The constructor order and the super(2, continuation) arity stay as they are. x4.a_2.e(result) at the top of invokeSuspend is unclear to me, so I leave it untouched.

The real problem is the pruning step. Once screen is typed as Navigator, the call through b() means Navigator.getState(), and that is protected. It cannot be reached from this package, so neither the back-stack list read nor the transition-complete call can compile here. I see two options. I could go through some public API that reaches the same state, or I could add a subclass hook on DialogSelectionManager. I have not confirmed that either one exists, so for now I put a comment in the loop saying that this clean-up cannot be reached. That means invokeSuspend no longer removes anything, and the same gap shows up in PriceOverrideContent's dispose callback. This is a loss of behaviour, not a goal. It needs a follow-up that restores the pruning through an accessible route, and I will flag it that way rather than treat the empty loop as finished.

A test should pin down three things. invoke returns Unit.INSTANCE. create returns a new SelectionPruner that carries the same selectedItems, screen and keepItems references along with the continuation it is given. invoke passes the scope and the continuation to create in the right order. Once the pruning is back, a separate test should check that an entry missing from both the back stack and keepItems gets completed, and that entries present in either one are kept.